The update-flow contract imports the Play Core `AppUpdateManager` under a local alias, so readers see a name that matches no real type and have to look it up. Code should refer to library types by their real names, so signatures are clear and easy to search for.

The `AppUpdateModule` interface imports `com.google.android.play.core.appupdate.AppUpdateManager` under the alias `UpdateManager`. That alias is then used as the return type of `getUpdateManager()`. The alias hides that the method returns the Play Core manager, and a search for `AppUpdateManager` misses this declaration. The same aliasing habit turns up in the feedback service (`FeedbackManager`) and in the encrypted preferences builder (`EncryptedPrefsFactory`, `MultiHolder`), and I am clearing those up alongside this one.

The fix is to import the type under its real name and use that name in the signature. This is a naming change only: the resolved type is the same, so nothing that implements or calls `getUpdateManager()` changes. I still need to check that no other file in this module imports the alias by name or declares its own `AppUpdateManager` that would now clash. No new test is needed. A compile and the existing update-flow tests confirm behaviour is unchanged.